Several identifiers in the app carry misspellings, such as the connect-priority preference key constant and the default tab modes array. The names should be spelled correctly so the code reads cleanly and is easier to search. Stored preference values and behaviour must stay the same.

The settings fragment exposes the key for the connection priority list as a misspelled public static field. It uses that field to find the preference, and the storage class reads the user's choice with it. Only the Java identifier is wrong. The string value "connect_priority" matches the key in settings_preference, and findPreference returns null if those two disagree. So I rename the field and leave the string untouched. Changing the value would break the lookup and would orphan values users have already saved. The same reasoning applies to the upgrade-list key name, whose value "user_selected_upgrade_device" stays as it is, and to the default tab modes array and the partial IP pattern. Those are pure renames.

The field is public, so every reference has to move with it. That includes LightManagerStorage.getPreferConnectType and SettingsTest, which calls findPreference through the constant. Anything else that refers to the old names still needs a look, because an unchanged caller would stop compiling. The existing settings test should keep passing without changes to its assertions. It checks that the preference is found through the constant and that the chosen entry flows through to the connect type.